Click handling across the app uses several differently named helpers: throttleClick in the order list, setOnSingleClickListener, setOnSingleClick and click elsewhere. They are meant to do the same thing, ignoring rapid repeat taps, but the names differ, may behave slightly differently, and make the code harder to read and maintain. The order list screen should use the one shared single-click helper for its back, search, filter and show/hide amount buttons, as the other screens do. It should also follow the same Hilt base-class pattern as those screens. What each button does should not change.

Right now OrderListActivity extends BaseVmActivity and attaches its listeners through throttleClick: ivBack finishes the activity, ivSearchIcon opens OrderSearchActivity with model.page, ivScreen opens an OrderScreenDialog built from activityTypeList, and ivLookMoney toggles isShowMoney, selects tab 1 and swaps the icon. Other screens do the same job with setOnSingleClickListener, setOnSingleClick or click. Having four names for one idea is the problem, so I'm moving every call site to singleClick from the same ext package.

I'm keeping each lambda body exactly as it is and only changing the extension called and the import. I could wrap throttleClick inside singleClick or the reverse, but leaving several aliases would undo the point of having one name. I don't know for sure that throttleClick and singleClick use the same interval or the same per-view versus global guard. I still need to check both before assuming the tap behaviour is unchanged. The ivScreen comment about the list being empty until the dictionary loads stays true, because the dialog still reads activityTypeList when the tap is handled.

The class header changes too. OrderListActivity will extend Hilt_OrderListActivity with the same binding and view-model type arguments while keeping @AndroidEntryPoint, like the other activities here. I need to confirm that this superclass resolves with those generics and still passes through BaseVmActivity. If it doesn't, the mBinding and mViewModel overrides and onBindViewListener will lose their parent.

To test, double-tapping ivSearchIcon quickly should start only one OrderSearchActivity. A fast double tap on ivScreen should show only one dialog. A quick double tap on ivLookMoney should flip isShowMoney only once, so the icon stays consistent with the state. Back should still close the screen, and the Hilt-injected view models should still be available.